In the AP device search screen, a successful 5128 SDK reply currently falls through into the 5126 device-search handling with the same message. The 5128 reply should be handled on its own. Only a real 5126 reply, such as one from a LAN search that 5128 starts, should run the search-result logic. Misreading a 5128 message as search results can lead to wrong behaviour.

In OnFunSDKResult, both SDK replies go through one switch on the message id. The 5128 case has no break, and the comment says control continues into the 5126 case on success. That means the 5126 block reads msg.arg1 and msg.arg2 as a search result, with arg2 as the entry count, even though the message belongs to 5128. Reading another reply's fields as a device list is fragile. It can match on bad data or run search handling twice. If 5128 starts a LAN search, that search's result comes back later as its own 5126 message anyway. So a plain break at the end of the 5128 case is the fix. I'll also update the Javadoc so it says the two replies are handled separately.

One path in the 5128 branch calls finish(), and that behaviour stays. I need to check that the success path in 5128 really does start a search that will report back under 5126. If it relies on the fall-through instead, the list will never fill. A test should confirm that a 5128 reply never runs the 5126 result handling. It should also confirm that a following 5126 reply still fills the device list.